The local test HTTP server records the path and query of each request but drops the request body. Tests that exercise POST calls, such as form submissions or uploads, cannot check what the app actually sent. They need the body of every request, kept in the order the requests arrive.

AppRun starts an HttpServer with one context at "/". For each exchange it appends the path plus raw query to `requests`, looks up a canned answer in `routes` (falling back to 404 "none"), and writes that answer back. The request body is never read, so nothing a test can inspect shows what a client posted. I'll add a public `bodies` list next to `requests`, also a CopyOnWriteArrayList because the handler may run on server threads while the test thread reads. In the same handler, before the response goes out, I'll read the body in full and decode it as UTF-8.

I want one entry per request, added right after the entry in `requests`, so an index in one list matches the same request in the other. A GET with no body should give an empty string, not a missing entry, or the two lists drift apart. Decoding as text is a fair fit for form and JSON posts. Binary uploads would be mangled, but tests probably only compare text. A test should send a POST and check that `bodies.get(i)` equals what was posted. It should also check that a GET gives "" at the matching index.